The bank-file timer only handles part of its workload. When several rows in TIMERTASKBANKFILE are due and one of them is an SQL task, that row runs, but the due rows after it are not reliably run in the same pass. Every enabled row whose execution time has passed should run exactly once per poll and then have its next execution time moved on by its interval. Otherwise scheduled bank-file jobs are silently delayed or skipped, and nobody notices until the data they produce is missing.

The bank-file poller, BankFileTimerTask, is started through TaskFactory from sys-config/TaskConfig.xml under the "TimerTask" group. It reads the rows of TIMERTASKBANKFILE whose Status is '1' and whose ExcuteTime has passed. For each one it runs the task named in Excute according to TaskMethod, then moves ExcuteTime forward by Time_Interval in units of Time_IntervalType. The existing test in this class already checks that a single due row has its time advanced to the same clock time on the next day. Nothing covers several due rows in one pass, and the symptom is that an SQL row stops the rows behind it.

The likely cause is in the poller's loop over due rows. After it runs an SQL row, it probably leaves the loop, or reuses a statement or result set that the SQL execution has closed or replaced, so the remaining rows are never reached. I still need to read the loop to confirm this. Whatever the cause, the fix belongs in that iteration. A row's SQL execution must not end the walk over the rest, and each row must be updated once. I do not want a fix that re-polls until nothing is due. That would hide the fault and could run a row twice if its update fails.

I want the test to pin down several things. It uses two SQL rows, both due at 00:00:01 yesterday, and each one inserts a marker into BATCH_ERROR_RECORD (SZS-S1 and SZS-S2). Afterwards there should be exactly those two markers, with no duplicate and no gap. The two markers together show that each row ran, and ran once. Both rows' ExcuteTime should then read today at 00:00:01. That means one interval after the old time, not the moment the poll happened. Ordering by ObjectNo keeps the check deterministic.

For isolation, the test first sets Status to '0' on every existing row in TIMERTASKBANKFILE, so other schedules cannot interfere. It also resets PLOAN_SETUP with CurDeductDate '2026/12/14' and Login '0', and clears earlier markers so the test can be rerun. The test calls program.run() directly on the BankFileTimerTask instance, so it covers the real configured program and not a hand-built one.